MosaicFragment and the square effect fragment each carry the same anonymous seek-bar listener that sets the brush width to progress + 20. The ratio and crop screens likewise build identical "w:h" option lists from one shared ratio table. Two copies of the same thing can drift apart. I want the shared behaviour defined once, with what users see left exactly as it is today.

MosaicFragment inflates its layout, then attaches an inline SeekBar.OnSeekBarChangeListener to seekbar_brush_size. That listener calls splashView.setBrushSize(progress + 20) and has empty start and stop tracking callbacks. SquareFragment has the same listener, though it first assigns the seek bar to a local SeekBar variable. Both fragments extend EffectDialog, which already holds shared helpers such as fitToBitmap and bindBar. So the natural place is a protected static bindBrushSize(SeekBar, SplashSquareView) there, which keeps the + 20 offset. I'm using a static helper rather than a field or a subclass hook because neither copy needs fragment state beyond the view it is handed. While I'm there, the ratio and crop list builders also move into EffectDialog. The RATIOS table moves with them, and each caller passes its own (w, h) action.

In MosaicFragment the call replaces the listener, and the SeekBar import goes away. The mosaic and blur taps and bindBar stay as they are. The mosaic screen has no existing test to lean on. A test worth adding would set the seek bar progress and check that the brush size becomes progress + 20.